In the home screen's bottom list, an item with no preferential price is only partly bound. Its stock, tags, pre-sale state and click handling never get set up, so it can show stale data or not respond to taps. Such items should bind fully, with the struck-through full price hidden.

Right now `onBindViewHolder` sets the full price text and the unit, then returns early when `partPr` is null. That return is why everything after it is skipped for these items: the stock, tag, pre-sale and click setup never run. In a recycled holder this probably leaves the previous item's values and listener in place. The early exit treats a missing discount as a reason to stop binding, when it should only mean there is nothing to strike through.

I'll drop the return and fold the null case into the existing comparison. When `partPr` is null, `price` is set to GONE. Otherwise the strict `compareTo(...) < 0` check stays as it is, so 9.5 against 12 still shows the struck price and 12.0 against 12 still hides it. This also keeps `new BigDecimal(partPr)` from ever getting a null. Because holders are recycled, I still need to check that the non-null branches set `price` back to VISIBLE. Tests should check that a null-price item gets its click listener and stock and tags bound with `price` hidden, and that the equal-price and lower-price cases behave as before.